After the tracker annotation bottom sheet goes to the background and comes back, it no longer reacts to Bluetooth events. Stopping unregisters the receiver and nothing registers it again. The sheet should resume listening when it returns to the foreground, as it did before it was stopped.

Right now onStop unregisters `receiver` and then nulls it, so a second onStop does not unregister twice, which the platform rejects with an IllegalArgumentException. Nothing in the start path registers it again, so after a stop and start the fragment never hears Bluetooth broadcasts. Registering unconditionally in onStart would be wrong. The receiver is probably registered only once a certain flow has begun, maybe after permissions are granted through `permissionResolver`. I don't want a sheet that never listened to start listening just because it became visible.

So in onStop I record, before the nulling, whether a receiver was active, using a boolean field. onStart checks that flag, clears it, and calls `registerBluetoothReceiver()`. I still need to confirm that this method rebuilds and assigns `receiver`. Otherwise the next onStop would find it null and skip unregistering. A test should pin down three things. Stop then start re-registers. A sheet that never registered stays unregistered after start. Repeated stop and start cycles never unregister twice.